The button click handling code is full of dead statements. Every branch of the click handler, plus the tip listener and the ads-init listener, reads a static integer from MainActivity into a local that nothing uses. The onClick copies the action into a local only to switch on it. There is a redundant cast on a list element that is already a String, a `while (true)` loop that hand-rolls a `hasNext` check, and a stray `lines.size()` call whose result is ignored. I want this noise gone, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

Right now `onClick` copies `this.action` into a local before switching on it. Then each of the four cases (decrement, increment, currency cycle, share) starts by assigning `MainActivity.CLASS_INIT_FLAG` to a local such as `initForDecrement` or `initForShare`. None of those locals is ever read. The share branch casts `mainActivity.currencies.get(...)` to String. `currencies` is declared as `List<String>`, so the cast adds nothing. Further down, the indent scan runs in `while (true)`, stores `it2.hasNext()` in a boolean and breaks on false, which is just a plain `while (it2.hasNext())`. Just before `lastIndex` is computed there is a bare `lines.size();` statement that is evaluated and then thrown away.

The root cause is simply leftover dead code. The only purpose of `CLASS_INIT_FLAG` seems to be those unused reads. `TipClickListener` and `AdsInitListener` do the same pointless read, and `AdsInitListener` imports MainActivity only for it. If I delete every read, the static field in MainActivity has no users and can go too, along with that import. I still need to search the project for any other reference to `CLASS_INIT_FLAG` before I drop the field, because a leftover use would break the build.

I could keep the field and just drop the locals, but then it stays a field that means nothing and invites someone to "use" it. Removing it makes that impossible. A plain static int read has no side effect beyond loading the class, and MainActivity is already loaded by the time these listeners run. `HandlerExecutor` has similar clutter: a needless `(Handler)` cast on `holder.handler`, and a discarded `Looper.getMainLooper()` call in the constructor. I'll tidy that in the same pass, on the assumption that `HandlerHolder.handler` is typed as Handler, which I need to confirm.

Behaviour must not change at all. The people count must still never drop below 1. The currency index must still wrap modulo the list size. The share text must still use the currently selected currency, and the indent-trimming loop must still visit every non-blank line. Tests should pin down that decrement at 1 leaves the count at 1, that cycling through all three currencies returns to the first, and that the shared text's indentation is unchanged for multi-line input.